Tapping the My Emoji profile shortcut on the home screen when no profile exists yet should not launch anything straight away. It should first ask whether the user wants to create one, and only on confirmation open the suggestion screen. No home shell test covers this path, so the prompt could silently disappear or start the wrong screen. I want a test that pins down this behaviour for a fresh install.

The existing tests in HomeShellTest start the home screen with startHomeFromLauncher and check navigation by reading shadowOf(home).getNextStartedActivity and comparing the component's class name as a string, as the camera test does. I'll follow that pattern. In a fresh Robolectric environment there is probably no saved My Emoji profile, so clicking R.id.myprofile_shortcut should hit the "no profile" branch. I'll assert that the click starts no activity immediately, which catches a regression where the shortcut opens the profile or camera directly. Then I'll take ShadowDialog.getLatestDialog and press BUTTON_POSITIVE. I check the flow through the button, not the dialog's text, so the test doesn't break on copy or localisation changes.

I'm casting the dialog to the androidx.appcompat AlertDialog. If the home code builds a framework android.app.AlertDialog instead, the cast fails, so I still need to check which builder it uses. The launch after confirmation may be posted to the main looper rather than run inline, so I idle it with ShadowLooper.idleMainLooper before reading the next started activity. The final assertion is that the intent targets com.samsung.android.aremoji.camera.SuggestionActivity. The test needs new imports: assertNull, DialogInterface, AlertDialog and ShadowDialog. No production code should need to change.